The service delegate no longer matches the API service it wraps. The service now declares most multipart parts and request bodies as nullable. It also tightens its map parameters, for example a non-null key with nullable values for the temp-consumer and diagnosis calls, and it returns non-null Completables from the upload calls. The delegate still declares non-null bodies and maps without nullable values, so its overrides no longer line up and the build breaks. The delegate should accept exactly what the service accepts, so callers can pass missing parts or null map values straight through.

Today the delegate forwards each call directly to apiService. Its override signatures declare every RequestBody and MultipartBody.Part as non-null. They also declare getTempConsumer as HashMap<String, Any>? and postDiagnosisResults as HashMap<String, Any>. The service interface has been reworked. Its crack-detection and upload parts are typed as nullable, its upload methods return a non-null io.reactivex.Completable, getTempConsumer takes HashMap<String, Any?>?, and postDiagnosisResults takes HashMap<String, Any?>. The other carrier maps are now HashMap<String, Any> with non-null keys and values.

The mismatch comes from how Kotlin treats overrides. A parameter's nullability is part of the signature. If the delegate writes RequestBody where the supertype it implements, probably the same service contract, now says RequestBody?, the override no longer matches. The same goes for generics: HashMap is invariant, so HashMap<String, Any> and HashMap<String, Any?> are unrelated types. The delegate can't declare the narrower one and still call the service or override the wider one. So the fix is to make each delegate parameter match the service type exactly. The multipart and request-body parameters in callCrackDAfterImageUploaded, callCrackDetectionApi, both callCrackDetectionApiV6 overloads and both uploadFileOnAmazon overloads become nullable. getTempConsumer becomes HashMap<String, Any?>? and postDiagnosisResults becomes HashMap<String, Any?>.

I could instead keep the delegate strict and add null checks or !! before forwarding. But the delegate exists to pass calls through, and the service has deliberately made these parts optional; I expect Retrofit leaves out a null part. Guarding in the delegate would reject inputs the service accepts and would add a failure point the service doesn't have. Widening the parameters keeps the delegate a thin pass-through.

Some things stay as they are. xAccessToken and url stay non-null String, because the service still needs them. postDetailsToCarrier stays HashMap<String, Any>, which already matches the service's new non-null map. The KDoc on getTempConsumer says null is forwarded as is, and that remains true: it is still the only method here that takes a nullable map. The upload methods already return non-null Completable in the delegate. Now that the service no longer returns Completable?, that return type lines up without any unwrapping.

Callers still need a look. Any code that builds a HashMap<String, Any> for postDiagnosisResults or getTempConsumer will have to build HashMap<String, Any?> instead, because of invariance. Code that builds HashMap<String?, Any?> for the carrier endpoints must switch to non-null keys and values. The other changes in the same build also have to compile alongside this one: the country phone code and allowed lengths now go through getter functions, isNetworkAvailable is now a top-level function in the detection package, and the consumer details are read through getConsumerID and getConsumerProductID.

A test should check that a null part or body handed to each crack-detection and upload method reaches apiService unchanged, not rejected or replaced. It should check that getTempConsumer forwards a null map as null, and that a postDiagnosisResults map containing null values arrives with those entries intact. For each method, it should confirm that the delegate returns the exact Flowable or Completable the service produced.